The feirinha details screen no longer compiles against the current utility and view APIs. The shared toolbar helpers, the search toolbar setup, the view-visibility extension, the search-options enum and the decimal-rounding helper have all changed their signatures and naming, but this fragment still calls the old forms. It passes a spread of search options, uses an old callback parameter name, calls accessor-style methods where properties now exist, and calls a free rounding function. The fragment needs to build and behave exactly as before: the same toolbar, search, hide and overspend-warning behavior.

The fragment calls into several helpers whose shapes no longer match. When it sets up the default toolbar it hands over `navigationListener` directly, but the toolbar initializer now wants the listener value itself, so I need to invoke the provider, using `navigationListener?.invoke()` to keep the null case. The search toolbar's entry point now takes `searchByOptions: Array<String>` and a `searchMethod` parameter, so I stop spreading the array and rename the named argument from `searchCallback`. It then passes `searchByOptions.copyOf()` on to `setup`, so passing my array without the spread does not expose the fragment's own copy.

Visibility is now handled by the `setViewVisible` extension, which the edit fragment also uses. So `hideSearchToolbar` should call `findToolbarSearchView()?.setViewVisible(false)` and not `visible(false)`. In `searchOnProductList` the activity's search-toolbar flag is a property now, just as the toolbar util sets `isSearchToolbarShowing = true`. So when the search is cleared I set `isSearchToolbarShowing = false` and do not call the old setter. The `lastSearchSetup = null` reset stays as it is.

The enum lookups in the option-matching branch switch from `getStringRes()` to the `stringRes` property. The product, category and store comparisons stay the same, each still feeding `computeConditionSearch`. In the overspend check, the view model imports `ceilToDecimalPlaces` as an extension, so I call `resumeData.howMuchWantSpend.ceilToDecimalPlaces(2)` before `toCurrencyFormat`. The guard on `totalSelectedValue >= howMuchWantSpend` stays the same. I considered wrapping the old free-function form in a local helper, but calling the extension directly is simpler and matches how the edit fragment has been adjusted.

None of this should change behavior. A useful test would open the details screen, open search, search by each option and clear it, then confirm that the full sorted list comes back and the activity reports the search toolbar as hidden. A second check should set a spending limit below the selected total and verify the currency text is rounded up to two decimals. I still need to look at the declaration of `navigationListener` to confirm it is a nullable function type returning the listener. I also need to check that `searchByOptions` in this fragment is an `Array<String>` and not a vararg-built value.